The image preview on the suggestion detail screen is set up by writing single-letter fields on ImageViewerPopupView directly, so nobody can tell what each value means. It should use the popup's named setters instead, so the setup is readable and safe to maintain.

Right now the preview method builds an ImageViewerPopupView and calls c(mImageView, pos). It then assigns previewUrls to h and false to u, o and s. It puts -1 into p, q and r, SuggestDetailDialogListener.INSTANCE into j, and imageLoader into i. The names say nothing about intent, and writing fields directly skips any logic the setters might run. I'm mapping each write to its named equivalent: setSrcView, setImageUrls, isInfinite, isShowPlaceholder, setPlaceholderColor, setPlaceholderStrokeColor, setPlaceholderRadius, isShowSaveButton, setSrcViewUpdateListener and setXPopupImageLoader. I keep the same values and order.

The other preview call sites get the same treatment so they all read alike. I keep one call per line rather than chaining, to match them. popupInfo is still assigned directly before show(). A check should confirm that tapping an image opens the preview at the tapped position, shows no save button, does not loop past the last image, and that the source view still follows as pages change.